On the tag editor screen, tapping the toolbar's back arrow does not reliably leave the screen the way a back arrow should. The arrow should close the editor and return to where the user came from. The toolbar should also keep showing the "Edit tags" title. Both behaviours need test coverage so they do not regress.

In bindViews, ActivityEditTags hands the toolbar's navigation click to a NavigationClickListener built with code 5 and the activity. The same dispatcher style appears with CallbackDispatcher(5, this) for menu clicks. These listeners probably switch on the integer to decide what to do. Code 5 likely routes the arrow to some other action than finishing this activity, so the arrow does not go back. The fix is to pass the code that ends the activity, which I take to be 30. I still need to check that branch in NavigationClickListener and confirm it calls finish, or onBackPressed, on the given activity. I'm keeping the dispatcher pattern rather than adding an inline listener so this screen matches the rest of the code. The menu listener stays as it is.

The test builds the activity with a minimal Music extra: an id, a title and a file path, enough for setup to bind the views. It then asserts two things. The toolbar title equals R.string.edit_tags. After pressing the arrow, isFinishing() is true. For pressing the arrow I reuse a pressToolbarArrow helper from ActivityEditTest, which keeps the tests consistent.